On the Michael grant screen, the send action falls back to the first skill in the menu when nothing is selected. That fallback should only happen in Ultimate Dominion mode. In Ultimate Enchantment mode, with no selection, nothing should be sent and the button should behave that way.

Right now `selectedSkillIdForSend` returns the registry id of `this.menu.getSkills().get(0)` whenever `selectedSkill` is null and the menu list is non-empty. That happens in every mode. The Javadoc says this is intended: the fallback uses the unfiltered list, so the button stays enabled whenever there are any skills and the registry knows the id of the one that would be sent. That fits Ultimate Dominion, where sending the first skill by default makes sense. In Ultimate Enchantment it quietly picks a skill the player never chose. The button probably derives its enabled state from this method, so returning null there should also disable it.

I'll check the mode with `MichaelGrantHelper.isUltimateDominionMode(this.menu.getMode())` and return null early when it isn't Dominion. The explicit-selection path stays as it is. I'll rewrite the Javadoc so it describes both modes. Tests should cover three cases. In Enchantment mode with no selection and a non-empty menu, the result is null. In Dominion mode the first-entry fallback is kept. An explicit selection resolves to its own id in either mode.